Two settings screens misbehave for the second camera. In firmware update, a start that fails because the camera is disconnected leaves the button unusable: after reconnecting, a second try should reach the countdown. A camera on V1.0.10 is also offered the server's V1.0.4; it should say it is already up to date ("当前已是最新版本"). In the record plan, a day ticked and then unticked is still sent to the camera, and on an English phone the chosen days do not reach it correctly. Only the days left ticked should be sent, whatever the phone's language.

I am covering four behaviours in the config jobs tests, all on the second camera, with CAM2 as the shadowed camera. The firmware screen opens from settings_layout7 and shows the current and server versions in editText_curVer and editText_newVer. The record plan opens from settings_layout6, where the period mode lets the user pick days through a multi-choice dialog on date1 and times on begin1 and end1. What reaches the camera is the plan string in ShadowJNI.camera(CAM2).plan. An existing test already pins one plan string, "#delete#no#30#VGA#no#2#1#08:00:00#18:00:00#3#08:00:00#18:00:00#", so I can read the format from it: a count of periods, then each day number with its begin and end times.

For the failed firmware start, my guess is that the screen sets an "update running" state when the user confirms and never clears it once the command fails and "升级失败" is shown. That would make the next click a no-op. I still need to find the exact field. The test disconnects the session with JNI.P2PDisconnect, confirms, and waits for the failure text. It then reconnects with d.setSession(JNI.P2Pconnect(d.getDID())), confirms again, and expects a CountDownDialog within 20 seconds. Resetting that state on the failure path is better than dropping the guard, because the guard probably still stops a double start while an update really runs.

For the version check, V1.0.10 against V1.0.4 looks like a plain string comparison, where "1" sorts before "4". The right fix compares the dotted parts as numbers after the leading "V". Versions of different lengths and non-numeric parts are the edge cases I have to decide on. The test sets the camera's version to V1.0.10, waits until both fields show their values, clicks update, and expects the up-to-date message instead of a confirm dialog.

For the plan days, I suspect the chosen set is built only from clicks that tick a day, so one that is unticked again stays in. I also suspect the day numbers are read back from the shown labels, which only works for Chinese text. Both go away if the dialog's checked rows are the source and row i becomes day i+1, with the label built separately for display. The Chinese test ticks rows 0, 2, 0, 4, so row 0 ends unticked. The label should read "三, 五", and the plan should carry two periods, days 3 and 5, as "#delete#motion#30#720P#yes#2#3#08:00:00#18:00:00#5#08:00:00#18:00:00#". The English test runs under default qualifiers, ticks rows 0 and 2, and expects days 1 and 3 with the same times. I will put the shared steps in a helper, timedPlan, that opens the plan, picks period mode, clicks the given rows, confirms, and sets 8 to 18.

Other files change alongside: the sensor list now loads on its own thread and hands its result back through the handler, and there are live-view tests for replay tabs after recreation and for a single playback loop. Those need no edits here. The main risk I still need to check is that these tests rely on the "设置成功" toast and the fixed 720P/motion defaults that the camera shadow returns for CAM2.